When a user picks another timer type in the spinner on the brightness timer screen, the timer changes type but the brightness screen stays open. The screen for the new type should open instead, and Back should still return to the timer list.

Today, when the spinner selects a different type, the handler builds a new timer, swaps it in through mTimerManager.updateTimer and calls TimerService.updateService. It then falls through to updateDataStore and setTimerDetails, which refill this fragment's fields. So a launch-an-app timer ends up shown in brightness-specific fields. Rebuilding the fragment in place would mean every detail fragment knowing about every other type. The timer list already knows how to pick the right fragment for a position, so I want to hand the job back to it. I'll add a type-changed callback to OnDeleteTimerListener and call it through mDeleteTimerListener with mDualPane, the position and the new timer. Before that I'll save the data store, then return early so setTimerDetails doesn't run on the wrong screen.

In single pane, TimersFragment should pop the old screen before pushing the new one. Otherwise Back would land on the stale brightness screen instead of the list. StopDeviceTimerFragment has the same branch and needs the same treatment. A test should open the first timer from the list and select LAUNCH_AN_APP. It should then assert that the stored timer's type changed, that an AppTimerFragment is showing, and that the back-stack entry below it is TimersFragment.